Two menu screens have names that don't match what they do. Main-menu item 2 opens the options screen (sound toggle, reset levels, back), which is named TitleScreen2. Item 5 opens the serial-number registration screen, which is named TitleScreen. This misleads anyone reading the menu code or the tests. Each screen should be named for its purpose, with no change in behaviour.

MainMenuScreen does `setScreen(new TitleScreen2())` for selection 2 and `new TitleScreen()` for selection 5. Neither class is a title screen. The first already has a Javadoc saying it is the options screen with three rows. The second shows an S/N line, a digit picker, Remove, Accept and Back. A comment would paper over the problem at every call site, so I will rename both classes and their constructors after their roles. I am also renaming the private `drawOption` helper in the registration screen to `setItemColor`. It draws nothing itself; it is called before each `drawString` except the S/N line and checks `cursor == optionIndex`, so it probably only picks the highlight colour.

This is a pure rename, so no logic moves. The main-menu dispatch has to follow the new names, and any other references to the old classes still need a look. MenusTest also has to change. It waits for the old class after `choose(2)`, and after `choose(5)` it casts the result of `waitFor` to the old type. The tests should still show that item 2 reaches the options screen and that pressing FIRE toggles `Settings.soundEnabled`. They should also still show that item 5 reaches the registration screen.